The team task screen still sends its three report requests (the TSR report, the team KPI ranking and the calendar by org code) to the backend over plain HTTP. The backend is moving to HTTPS on the same port, and Android probably refuses cleartext traffic on newer versions anyway, so these calls fail or fall behind the app's other screens. These requests should use HTTPS, with the same endpoints and the same behaviour.

Each request in this fragment calls VolleyUtil.postJsonLis with a hard-coded full URL that starts with "http://", points at port 9001, and ends in a path under /jt/. The three paths are taskTrainManage/tsrReport, taskTrainCCM/teamKpiRanking and taskTrain/indexCalendarByOrgCode. The JSON body is built just before each call, and the success callbacks handle the response, logging it or dismissing the loading dialog. The only thing wrong is the scheme. Nothing about the payload or the parsing needs to change, so I will change "http" to "https" in each literal and leave the host, port, path and listeners alone.

The repeated literals tempt me to pull out a shared base-URL constant. Other activities and fragments get the same scheme change, though, and their hosts are not all the same across files. One constant would mean a larger refactor that is easy to get wrong, so I am keeping this to the scheme.

The server has to serve TLS on 9001 with a certificate the device accepts. Otherwise every request fails, so that needs a check. The network security config and any other remaining "http://" literals elsewhere still need a look, so that no screen is left on cleartext.

A test should check that each of the three requests goes out with an https scheme, the same port and path, and an unchanged body. It should also check that the success and error handling still run, including dismissing the loading dialog.